In AnnotatedSequencesParser, the small attribute helpers getInterval and getNumbering each assign the new object to a local variable only to return it on the next line. I want this boilerplate trimmed so the helpers read more directly, with no change to how intervals or numberings are parsed.

Right now getInterval parses the "start" and "length" attributes with Integer.parseInt and builds an Interval. getNumbering parses "start" and derives the ascending flag with Boolean.valueOf on the "ascending" attribute. The comment explains that a missing or non-"true" value means descending. Both methods store the result in a local named interval or numbering and return it straight away. That local holds nothing extra and only adds a line, so the cleanest fix is to return the constructor call directly.

This is a pure readability refactor. Parsing order, the exceptions thrown on bad numbers, and the ascending logic stay exactly as they are, and the comment stays put. I'm not going to inline the start, length or ascending locals too, because they name the parsed attributes and make each helper easier to read. No callers need to change. The existing parser tests should still pass, and ideally they cover a missing "ascending" attribute resolving to descending.